Notification classes pass their channel IDs to the eNotification base as hard-coded string literals such as "CHANNEL_ATTACHMENT" and "CHANNEL_EMAIL_SENDER". A typo here would quietly post to a channel that doesn't exist. Each notification should refer to its channel through one shared definition, so the IDs can't drift apart.

Right now eNotificationSaving calls super("CHANNEL_ATTACHMENT"), and eNotificationSaveResult passes the same literal. eNotificationEmailSending, on the Kotlin side, passes "CHANNEL_EMAIL_SENDER". Whatever code registers these channels probably spells the IDs out separately. If a literal drifts, the compiler won't notice, and Android will drop or misroute the notification at runtime. The fix is to have each constructor take the ID from eControlNotifications: CHANNEL_ATTACHMENT for the two attachment notifications, CHANNEL_EMAIL_SENDER for the sending one. I'll keep the base-class constructor taking a String and only change the arguments, so the rest of each constructor stays exactly as it is.

I still need to check whether eControlNotifications already declares both constants with the same values. Their values must match the literals exactly, or users lose channel settings they've already set. I also need to confirm that channel registration uses those same constants. The Kotlin caller should see them as plain constants. A test should assert that each notification's channel ID equals its constant and that every referenced ID is a registered channel.